Customer avatar results are currently delivered through the wishlist path. CustomerAvatarsRequest reports every outcome to PuzzlewareMW.onWishlistItems. The profile creation screen also tracks its in-flight avatar request in the client's wishlistCall field. As a result, the wishlist handler and the wishlist call slot carry two unrelated kinds of data. Wishlist and avatar loading can interfere with each other, and the code is misleading to read. Avatar fetches should report through their own entry point and be tracked on their own, separate from the wishlist.

Today CustomerAvatarsRequest casts its finishedListener to PuzzlewareMW and calls onWishlistItems in four cases. On success, when the response code is a success and data is non-null, it passes data.avatars. It passes null when the service is null, when the response is unsuccessful, and when the call fails without being cancelled. Both the class comment and an inline comment admit that the wishlist handler receives avatar data as well as wishlist data. In ProfileCreationStartFragment, the guard against a duplicate request and the stored Call both use wishlistCall. So a pending wishlist request suppresses the avatar request, and the reverse holds too.

The fix is to route all four outcomes to a dedicated onCustomerAvatars on PuzzlewareMW. The fragment's guard and assignment move to a separate creationAvatarsCall field. In CoreApplication, the callback that builds AvatarDataModel objects is renamed from onWishlistUpdated to onAvatarsUpdated, which probably sits downstream of the new entry point. I am not adding a type check on the listener inside the wishlist handler. That would keep the shared path and hide the problem instead of separating it. The null-on-failure contract stays exactly as it is, and cancelled calls still report nothing.

PuzzlewareMW needs the new method and field. Whatever clears wishlistCall after avatars arrive needs a look so it clears creationAvatarsCall instead. Otherwise the fragment would never re-request. Tests should check that success delivers the avatar list to onCustomerAvatars and that each failure path delivers null. They should also check that onWishlistItems is no longer called for avatar fetches, and that a pending wishlist call no longer blocks the avatar request.